The jobJoinsASpotInRange test only checks the pending-job count after calling schedule() a second time. It should also confirm that exactly one job already exists from the app's startup, so that "scheduling again still leaves one job" is actually proven.

Right now jobJoinsASpotInRange gets the Application, calls JDSWiFiJobServiceManager.getInstance().schedule(), and then checks that getAllPendingJobs() returns one job with id 3000 and a 30-minute interval. The comment says "again: still one job", but nothing checks that a job existed before that call. If startup never scheduled the job, this single call would create it and the test would still pass. That means both the idempotence claim and the startup scheduling go untested.

I'll take the JobScheduler from app.getSystemService once and keep it in a local. Before calling schedule(), I'll assert that exactly one job is pending, the one scheduled at the app's start. Then I'll reuse the same local for the list that the later assertions read. Those later checks on the count, id and interval stay as they are. This only tightens the test. Nothing else needs to change, unless some other test cancels jobs in a way that leaks into this one, which probably doesn't happen with Robolectric's per-test application.